Each discovery broadcast returns a new object for every gateway, and the shared gateway list takes those new objects in place of the old ones. Screens and pending replies that still hold the earlier object, and the device and group lists inside it, then stop seeing updates. A gateway that is found again should stay the same object and only take its new addresses.

Right now `setGatewayList` copies whatever it is given into a new list, then clears `gatewayList` and refills it. Each time discovery answers a broadcast with a fresh `Gateway`, every entry is swapped for a new instance. Anything that captured the previous instance keeps an orphan: a screen, a reply handler, or the lists that hang off it. Scenes and groups filled into that old object no longer match what the model hands out. I want to keep identity keyed by ZigBee MAC, compared through `normalize`. I look first in the `unlisted` map and then in the current `gatewayList`, and a listed match wins. When a match exists and is a different object, I copy id, name, both IPs and both other MACs into the old object and put that object in the list. If nothing matches, or it is the same instance, the fresh one goes in. I prefer this to making holders re-fetch the gateway, because too many places keep the reference.

Null input still empties the list. The group list also needs loading when the user is not logged in, since the scene screens use groups but never ask for them. Tests have to clear the process-wide model first. They should check that scene rows survive a rediscovery.